In the news feed fragment, the value read from each item's "content" field is held in a local variable called feedUrl. That field is not a URL: for quiz items it is a JSON string with the question and options, and for other items it is the body text. The misleading name makes the parsing code harder to read and invites mistakes, such as treating the value as a link. The variable should be named for what it holds, and behaviour must stay exactly the same.

The fragment builds feed items in three places that are nearly the same. Each reads "title", then reads "content" into a local String named feedUrl. That local becomes null when obj.isNull("content") is true and holds obj.getString("content") otherwise. It is then passed to item.setcontent. If the "layout" value matches "quiz" ignoring case, the same local is parsed with new JSONObject(...) to pull out the quiz question and options. Nothing in these paths uses the value as a URL. The name is just wrong, probably copied from somewhere else and pasted into all three blocks.

I'm renaming the local to content in all three places so it matches the JSON key and the setcontent setter. Pulling the three blocks into one shared helper is tempting, since the duplication is obvious. That is a bigger change with more risk, though, and it is not what's needed here, so I'm keeping this to a rename only. I need to check that no other variable named content already exists in those scopes. Inside each try the parsed object is called json, so there should be no shadowing. I also need to make sure all three copies are updated so none of them still refers to feedUrl.

Behaviour stays the same. A null content still goes to setcontent as null. A null content on a quiz item still reaches the JSONObject constructor and fails inside the same try block. The comment in the first block says such a failure drops only the quiz part. No new test is needed beyond a clean compile. Any existing tests that parse a quiz item and a non-quiz item, including one with null content, should still pass unchanged.